Several screens and adapters have a helper called setImageUrl that takes a record or image ID and returns an image URL without setting anything. The name suggests a setter, which makes the code that fills the image-viewer list and finds the tapped image's index hard to read. The helper should be named for what it does, with the built URLs and behaviour left exactly as they are.

In DSCommunicationDetailActivity, setImageUrl(id) concatenates HttpUtil.BASE_URL, the DiseaseStudy GetCommunicationImage path, the hospital ID and the CommunicationRecordID, then returns the string. It is called twice in the click handler. Once per record whose getRecordType() equals "1", to build the URL list. Once more for the tapped position, whose result goes to indexOf to get "currentPosition". Neither call sets any state. The same misleading name appears in CommunicationDetailActivity, both communication adapters and ModifyCertificationReportActivity, so I rename every copy to getImageUrl and update each caller and comment that mentions the old name.

I keep it a pure rename. Merging the copies into one helper is tempting, but they use different endpoints (Communication/GetImage, DiseaseStudy/GetCommunicationImage, Promotion/GetCertificationReportImage). The index lookup and the delete matching in ModifyCertificationReportActivity depend on the exact URL format, so the string bodies stay untouched. The methods are public in the communication activities and adapters, so other callers of setImageUrl probably need a search across the project. A test should check that the returned URL and the computed start index do not change.